The bill detail screen in the wallet module calls its list adapter, pull-to-refresh layout, date picker and loading dialog through single-letter methods such as `d()`, `j()`, `a(...)` and `b()`. These do not line up with the named public API of the libraries the screen relies on. As a result the screen is hard to read and risks not building against those libraries. The screen should use their ordinary named methods and keep its current behaviour: row taps, paging, refresh, month filtering and the empty view. The other wallet screens need the same cleanup.

Right now `BillDetailActivity` drives everything through short, unclear method names. It reads the tapped row with `billAdapter.d().get(position)`. It turns on paging with `billAdapter.j().c(true)` and registers itself on `j()`. It ends a refresh with `refresh.b()`. It configures the picker builder with `pvTime.a(14)`, `b(5)`, `c(...)` and `d(...)`, then builds it with `pvTime.a()`, shows it with `timePicker.j()`, and on confirm calls `k()` and then `b()`. A bare `a(dataList)` covers both the first load and refresh, while load-more needs a `Collection` cast to reach the other overload. Nobody can check these calls against the library docs. That is the real problem, more than any single bad line.

I'll give each call its role by reading the context around it, not by guessing from the letter. `j()` has `setOnLoadMoreListener` called on it, so it returns the load-more module. That makes `c(true)` the enable switch, `g()` the completion call, `h()` the failure call and `a(bool)` the end-of-data call. `d()` is indexed by position, so it is the data list. The two `a(...)` overloads on the adapter are the replace-data and append-data calls; the existing comment says load-more picks a different overload. `b(view)` on the adapter sets the empty view. On the picker, `k()` comes right before closing on confirm, and the month and year must be committed before `loadBills(1)` runs, so `k()` is `returnData` and `b()` is `dismiss`. The builder calls are text size, visible item count and the two text colours, in the order centre then outer.

Once the calls have real names, `setNewData` and `addData` no longer depend on overload resolution. I'll still keep the `Collection` cast on the append call, since it does no harm. The comment about overloads then reads as a bit stale, and I may reword it. I won't touch the empty-view behaviour: the view is still set after every success and every failure. The branch that calls `loadMoreEnd(false)` or `loadMoreEnd(true)` depending on `RecyclerViewUtils.isNotAtEdges` also stays as it is. The failure path keeps `loadMoreFail()` followed by `pageIndex--`, so the next load-more asks for the same page again.

The loading dialog is the project's own class, not a library one, so I need to check that it actually exposes `dismissLoading` before I switch every caller. `WalletActivity`, `WithdrawActivity` and `WithdrawDetailActivity` call the old `dismiss` too, and they must move together. `BillDetailAdapter` has to change along with the activity. It needs to implement `LoadMoreModule` so `getLoadMoreModule()` works. It also needs to override `convert` and use `getContext()` instead of `a(...)` and `c()`. Otherwise the adapter would not bind rows. `WithdrawActivity` also registers and unregisters with `EventBus.c().d(...)` and `f(...)`, which become `getDefault().register` and `unregister`.

The service calls in the other wallet screens also get clearer names: `getWalletStatistics`, `getWithdrawalInfo` and `submitWithdrawal`. The API service interface has to declare exactly those names, and that still needs a look. The comment in `WalletActivity` that mentions the old call name should follow the rename.

A test should pin down several things. A first load replaces the list and dismisses the loader, and a refresh finishes the refresh layout. Load-more appends to the list and completes when the page is non-empty, and ends paging when the page is empty. A load-more failure marks the module failed and makes the next request ask for the same page. Tapping a row with a non-null, non-zero withdrawal id opens the detail screen, and other rows do nothing. Confirming the picker reloads page zero as a first load, while cancel sends no request. Every response sets the empty view.